The workout screen's pager can fail to fill its pages. The presenter's first result can arrive before the page fragments are attached, and pages reset the pager while their fragments are still being created. Exercises should load and page switching should work reliably from the start.

Right now onNextNetworkModel hops to the main thread with runOnUiThread. When it is already on the main thread, that runs handleNextModel at once. For the first answer, this means the handler probably touches pages whose fragments the pager has not attached yet. onPageReset calls setCurrentItem(1, false), fires the previous and next exercise requests, and unlocks paging, all synchronously. Pages call onPageReset while their fragments are being created, and at that moment the pager can't change pages, so the jump to the middle page is likely lost.

My fix is to post both pieces of work to binding.pager. A post on the view queues the work behind the pager's pending layout, so the pages exist before they are filled or moved. A plain Handler post would not be tied to the pager's own queue. The same post still gets the work onto the main thread, so the handlers keep touching views safely. A test should check that, once the first model has arrived, the middle page is current and both side pages are filled, and that paging is unlocked after a reset.